A SyncedDownloader cannot be reused: once one batch of downloads finishes, calling downloadfiles again on the same instance does not start a new download. Callers should be able to run several batches through one downloader, each with its own progress dialog.

When a download ends, the shared progressDialog probably gets released and left null. The next downloadfiles call then goes straight to progressDialog.show() and fails there, so the only way to download again is to build a whole new SyncedDownloader. I would rather rebuild the dialog lazily in both downloadfiles overloads, with the same settings as the constructor, than stop dropping it at the end. The end-of-download path probably has a reason for letting it go. Reuse also exposes a few more things. The worker thread reads status, so it becomes volatile. The read loop must also stop once downloaded reaches size, because a read into a zero-length buffer returns 0, not -1, and would spin forever.

The failure path closes the RandomAccessFile before deleting the partial file. WebConnection's error path should close its stream too. The test should reuse the first downloader for a second batch into another directory and check that four.txt arrives there.